The history list adapter looks up its row views with an untyped findViewById followed by an explicit cast to TextView or ImageView. This style is outdated and noisy. The lookups should use the typed form so the view type is stated once and the code matches the other list adapters.

In HistoryAdapter.getView a fresh list_item_history row is inflated on every call. The name and time TextViews and the icon ImageView are then fetched with findViewById and cast with `as`. That pattern comes from the older, non-generic findViewById. On current SDKs the method is generic, so the cast is redundant and probably draws a lint or IDE warning. The concept and species adapters carry the same pattern, and I am updating them alongside so all three read the same way.

I am switching each lookup to findViewById<TextView> or findViewById<ImageView> rather than declaring the val with an explicit type. That keeps each line's shape and puts the view type right at the call. Behaviour barely changes: a missing ID still ends in a failure, but now when the view is used rather than at the cast. I am leaving the ignored convertView and the `as History` cast alone; neither is part of this cleanup. A row-binding test should still confirm the name, time and icon views are found and filled.